On the Terms & Conditions screen, failures pass silently. When the T&C text cannot be fetched, the user gets no alert. A malformed SOAP reply with no "return" element can also crash the fetch. When the user accepts the terms and the server answers with a non-"true" status, or that status is never read from the reply, there is no clear error either. The screen should show an error message in each of these cases, so the user knows to try again.

The fetch path reads the SOAP response and takes the first "return" element. It casts that element and calls getTextContent without checking for null. If the response has no such element, this throws a NullPointerException, and none of the catch blocks listed for that try (MalformedURLException, ParserConfigurationException and the others) probably handle it. When the precondition branch fails, doInBackground returns null. The comment in getTandCDetail says a null result means no alert is shown. I will guard the node lookup with a null check. I will also return a readable message, "Error while fetching T&C. Please try again later", instead of null, so onPostExecute has something to display. I still need to check that onPostExecute really alerts on a non-null string and does not treat it as T&C content. I will update the comment to match.

The accept path calls http_Conn.soap_Response, logs the result, and then tests a status variable that nothing assigns from the response. I will parse the response as a JSONObject and use optString("status"). Any value other than "true" will then set status to the same "Error. Please try again." used when tNCResponse is null. That keeps one failure message for both failure cases. A response that is not valid JSON will throw JSONException, so I need to confirm the surrounding try catches it. Tests should cover a response with no "return" element, a status of "false", a missing status key, and a "true" status that still navigates as before.